The home screen test seeds a last known location before home opens and passes once the weather window turns visible. A real phone gets its fix after home is showing. The test should reflect that and wait until the weather answer is actually laid out in the window.

Today the test calls setLastKnownLocation on the shadowed LocationManager before openHome, then awaits the weather window's visibility. That skips the path where a fix arrives while home is already on screen. A visible window also does not prove that the first weather answer is laid out. The city, temperature and high/low asserts could run against a window that has not been measured yet. I am dropping the pre-seeded location and calling simulateLocation(here) once home exists. I then wait for window.getHeight() > 0 rather than for visibility, because that checks the outcome the user sees.

Once the answer comes back after home is open, the Retrofit callback has to reach the views on the main thread. Retrofit only posts there by itself on a VM it recognises as Android's, so HttpChannel needs a callbackExecutor backed by the main looper. The test should still pin London, 21 and 23°C/14°C.